WeChat login and account binding fail today. The auth request in MineService is created with an empty app id, and the token exchange sends empty appid and secret. Both should use the project's real WeChat app id and secret, so the login and binding flows work again.

Right now MineService builds a SendAuth.Req with scope "snsapi_userinfo" and state set to the caller's type. It then calls WXAPIFactory.createWXAPI with an empty string as the app id, which means the request never reaches WeChat under a registered app. The code exchange in UserInfoRepository, used by loginByWechat and bindWechatByCode, has the same gap: it puts a blank appid and secret into the access_token URL. I am adding two lookups to Constants, wxAppId and wxSecret. Each reads the system property of its key first, falls back to the preference, and returns "" if neither is set. I could hard-code the values, but putting them behind Constants keeps the credentials out of literals and gives all three call sites one source.

In this file the only change is to pass Constants.wxAppId() into createWXAPI and add the import. If neither property nor preference is set, the behaviour stays the same as today's empty id. A test should check that createWXAPI receives the resolved id. It should also check that the system property wins over the preference.